When a chat match push (type 3 or 4) arrives while the app is closed, tapping the notification can open the chat with the wrong join/wait state. This happens when an earlier push already left a notification, because the tap then carries that earlier push's data. Tapping should always reflect the latest push, so the user either joins the room or waits as the server intended.

In the case 3/4 branch of the GCM handler, I set IsMatchedOnChat, then call sendNotification(pushData) if isOnApplication is false, and only afterwards assign IsJoinChat from the notification type. Since the notification's intent carries that flag, whatever builds the intent reads IsJoinChat while it still holds the previous push's value. I'm moving the assignment above the sendNotification call so the flag is current when the intent is built. The ChatMenuVisibility broadcast still follows, and it still goes out whether or not the app is open.

The second cause is in the PendingIntent. It is created with request code 0 and flags 0. When a matching pending intent already exists, Android hands back the old one with its stale extras. Passing FLAG_UPDATE_CURRENT replaces those extras with the new ones. I prefer that to unique request codes because I only want one live notification target, not a pile of them. A test should post a type 4 push and then a type 3 push with the app closed, and check that the resulting intent carries the join state from the newer push.